When no provider matches the requested id and no stored app component fits the slot, getAffordance currently hands back whatever entry happens to be first in the provider list. The caller is then given an arbitrary, unrelated shortcut. In that case it should get AFFORDANCE_NONE, which is what the debug log already claims it returns.

Right now getAffordance tries the exact provider id first. If that fails, it tries the stored app component for the slot: the start slot only for "moto_launch_app_start", otherwise the end slot. If both fail, it logs "find nothing, return NONE to replace" and then returns affordanceList.get(0) whenever the list is non-empty. The comment says that once queryAffordances has run the list holds at least AFFORDANCE_NONE, so that branch always fires. Whatever is first in the list therefore wins, and that could be a real shortcut. This contradicts the log message and is probably why the wrong affordance shows up in place of an unknown id.

I'll drop the first-entry fallback so the method falls through to AFFORDANCE_NONE, and update the Javadoc lookup order to match. I'm not reordering the list to force NONE first, because that would keep a fragile dependency on list order. Callers that relied on getting a non-NONE default still need a look. A test should pin down that an unknown id with no stored component returns AFFORDANCE_NONE even when the list contains other entries. It should also check that exact-id and stored-component lookups are unaffected.